In the rich text element class, the field holding the parsed text format (a `TextFormat`) is called `textLayout`. It sits right next to `currentLayout`, which holds an actual `TextLayout`. Anyone reading calls like `textLayout.layout(...)` or `currentLayout.configure(..., textLayout)` has to stop and work out which object is which. The field should be named after what it holds, so the format and the layout it produces are easy to tell apart. Behaviour must not change: measuring, wrapping and drawing text should work exactly as they do now.

The element keeps two transient fields. One is typed `TextFormat` but named `textLayout`. The other is `currentLayout`, typed `TextLayout`. `attach` fills the first from attribute 38 via `TextFormat.parse`. Every other method checks it for null and, if it is null, falls back to the `TextElement` behaviour. That covers `textHeight`, `textWidth`, the three `wrapText` overloads and the two `drawLines` overloads. Otherwise they ask it for a height or width, or call its `layout` method to produce the `TextLayout` stored in `currentLayout`.

The problem is only naming, but it bites in the places that matter most. `currentLayout = textLayout.layout(s, i)` reads as though one layout produces another. `currentLayout.configure(..., textLayout)` looks like a layout being passed its own kind. In `drawLines`, the vertical adjustment for the 0x20 and 0x30 flag bits takes its height from the format. The name suggests it comes from the current layout, which is a different object with a different lifetime. Anyone changing this code could easily mix the two up.

I will rename the field to `textFormat`, matching its type, and update every use in this class. That means the null checks, the `getHeight`/`textWidth` calls, the `layout(...)` calls with and without the boolean flag, and the argument handed to `configure`. The other ways out are worse. Renaming the type ripples into every class that uses `TextFormat`. Renaming `currentLayout` leaves the misnamed field in place. A comment does nothing at the call sites. Matching the field to its type is the smallest change that removes the ambiguity.

The field is `protected`, so the rename is not purely local. Before making it I need to search the project for subclasses, or same-package code, that read or assign `textLayout` directly. Any such reference would fail to compile and has to be updated in the same change. Serialization should not be affected, since the field is `transient` and is rebuilt from the attributes in `attach` anyway. Reflection or name-based lookups are unlikely, but a quick search for the string is cheap and worth doing.

This is a mechanical change, so the main risk is missing one occurrence, or renaming something that is not this field. The compiler catches a missed reference once the old name is gone. I still need to check that nothing that should stay unchanged is touched. The `lastLines` comparison, the fallbacks to `super.wrapText` and `super.textHeight`, and the height arithmetic in both `drawLines` versions should all stay exactly as they are, only reading the renamed field.

A test should pin down that behaviour is unchanged. With no attribute 38, `textHeight`, `textWidth` and `wrapText` should return the `TextElement` results. With a format string set, `textHeight` should equal the parsed format's height. `wrapText` should return the lines from the produced layout and store them as `lastLines`. `drawLines`, given an array other than `lastLines`, should lay the joined text out again. Covering both the flagged and unflagged overloads would catch a call site that still points at the wrong object.